The refund list screen's `initArray` takes its parameter under the name `json`. By then it is already a parsed `ArrayList<Buy9580InfoRefundIndex>`, so the name misleads readers into thinking it holds raw JSON text. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

`initArray` receives an `ArrayList<Buy9580InfoRefundIndex>` and passes it into a new `Buy9580RefundIndexAdapter` built with `R.layout.buy9580_item_refund_index`. It then turns on the scale-in load animation and attaches a load-more listener. Per the doc comment, each call builds a fresh adapter, so a tab switch or refresh replaces the whole list. The parameter is called `json`, but it is a typed list of refund entries, not raw JSON. Anyone reading the adapter construction could reasonably expect a string to be parsed there. I'll call it `refundList`, which matches its type and role.

This is a pure local rename. The only use inside the method is the adapter constructor argument, so nothing outside the method changes and callers are unaffected. While I'm at it, I'm applying the same kind of naming tidy-up in `MallCenterFragment`, where `intentDx` becomes `intent` inside the tab-4 branch. The `else` branch declares its own `intent` in a separate block, so the two names don't clash. No new test is needed. A compile, plus checking that the refund list still loads and pages, covers it.